Swiping down on the home screen is meant to open Spotlight: the installed apps shown alphabetically over a blurred picture of the home screen, with a search field that narrows the apps and can also search the web. Today the apps container cannot set itself up. It reads its sizes and hint color from unrelated resource ids, asks the launcher for objects it does not have, and has no way to put the blurred home screen behind the apps. Spotlight should open cleanly and look and filter as described.

Right now the container's constructor and layout code read sizes through ids that are not dimensions of this app. The search bar padding and navigation bar height come from drawable ids in a support library, the search container margins and padding from drawable ids in a common library, and the hint color through getColor on a material dimension id. At best these give meaningless sizes; more likely the resource lookups fail because of the type mismatch. I am pointing each one at a named resource of the launcher itself: all_apps_search_bar_padding, all_apps_navigation_bar_height, all_apps_search_container_margin, all_apps_search_bar_round_height, all_apps_search_container_padding_top, all_apps_search_side_padding and the color all_apps_search_hint. Those values still have to be defined in the resource files.

The launcher calls are wrong in the same way. The container asks for getDragTarget().isAnimatingOut() and getStateManager().isLocked() or isDragging(). The thing whose animation should block clicks and long presses is the workspace, and locking and dragging belong to the drag manager, so I am switching to getWorkspace().isAnimating() and getDragManager(). In onDropCompleted the target compared against becomes the workspace; the existing precedence of && over || stays, so the launcher still returns to the workspace on a fling to delete, a failed drop, or a drop on anything other than the workspace, a delete target or a folder. updateAllApps should call the model's setApps instead of setAllApps.

The list calls n and j have unclear names. What they need to be is addOnScrollListener for the elevation controller and addItemDecoration for the FastScrollHelper. Going through addItemDecoration matters: AllAppsRecyclerView overrides it to keep a FastScrollHelper as its fastScrollBar, which getMaxScrollbarWidth and getScrollBar rely on. The elevation listener is still only wired outside compact mode. ElevationController.Listener extends SearchBarElevationListener, which is probably a scroll listener; I should confirm it can be passed to addOnScrollListener.

The blurred background needs an entry point, so I am adding showOverlay(homeScreen). It first calls clearOverlay so that repeated openings never stack overlays. It then builds a SpotlightView, gives it the home screen, refreshes the wallpaper, shows it inside blurBackground, and blurs it against the launcher's window in SPOTLIGHT_SEARCH mode. Whatever handles the swipe down still needs to call it, and I need to check that call site.

The badge refresh near the end has a logic slip. It checks info.contains(filter), asking whether the set of updated keys holds the broad filter object itself. It should ask whether it holds the key of this particular item. I am building an ItemKeyFilter from the item's package name and user instead, which depends on the equals and hashCode that ItemKeyFilter now gets. A null component name cannot crash here: filter.matches returns false for it, and the && stops before getComponentName().getPackageName() is reached.

A Robolectric test should pin the behaviour down. It should install Mail, Maps, Notes and Music, then swipe down on the drag layer from y 300 to 700. It should assert that all apps is showing and that the first child of blur_background is a SpotlightView. It should check that the grid lists Mail, Maps, Music, Notes in that order. Typing "ma" into search_box_input should narrow that list, and the web search path should send an intent. Views should be looked up under R.id.all_apps, because the left page reuses some ids.